The contacts UI test suite has a test that renames a tag through the "more" button in its title bar. It should no longer be part of the suite, so that the suite only covers tag flows we mean to keep checking.

In ContactsTest, renameATagFromItsMoreButton creates a "Work" tag for a new user on TestServer and logs in. It opens the tags screen through cfb_tags, taps "Work (0)", then fl_title_right_container and tv_change_name. It types "Office" into the CommonEditText, confirms, and waits until the server's tags are exactly {"Office"} and "Office(0)" appears on screen. The task is to drop this case from the suite. Nothing in this file says why. Probably the rename entry point behind the title bar's "more" button is going away or changing, and the test would then fail or check a flow we no longer support.

I am deleting the whole test method, not editing it to follow some other path. The file offers no other rename route to point it at, and guessing one would add coverage nobody asked for. The neighbouring tests, such as the Bob removal and aFullTagTakesNoMoreMembers, stay as they are. I still need to check whether helpers like tagsOf or the tv_change_name resource id become unused once this test is gone.